Two Javadoc comments in the audio activity read awkwardly. One uses the method name isSamePlaylist as if it were an English verb, so the sentence is hard to parse. The other wraps its text early, unlike the surrounding comments. Both should read cleanly and be wrapped consistently, so maintainers can follow them easily.

The comment above the method that hands the loaded playlist to the service says the service may hold "a different instance that isSamePlaylist as the loaded one". It uses the identifier as a verb, which makes the sentence hard to read. I want to keep the reference to isSamePlaylist, since it tells the reader which comparison decides whether the index carries over. So I'll rephrase the sentence as "another instance of the same playlist" and put the method name in parentheses. The other sentences are unchanged: the index carry-over and the early return for an unrelated playlist keep their meaning.

The stopBlink comment breaks its first line well short of the width the other comments use. I'll rewrap it so "otherwise leave it" moves up to the first line and "hidden." stays on the next. The words stay the same. This is documentation only: no behaviour changes, nothing else depends on it, and no test is needed.